Several cache writes in the splash screen (and the same pattern across other screens) open their output files by converting a File to a String and then building a new File from that string. The result is the same path, but the round trip is noisy and misleading. The file streams should be opened directly on the File objects already built, with the saved cache files unchanged.

In SplashScreen, each cached response ("column.bin", "column_p.bin", "all_vendor_details.bin" and another earlier one) is built as a File from path and a name. It is then wrapped as new FileOutputStream(new File(fout + "")). The string concatenation calls toString on fout, which returns its path, and new File parses that path back. So the stream opens the same location as fout. The extra step adds nothing and makes a reader wonder whether some path change is intended. FileOutputStream already accepts a File, so passing fout directly is the obvious fix. Going through a String or the String constructor would keep the round trip I want to drop.

Behaviour should not change. The path is identical, the stream still replaces existing content, and the ObjectOutputStream writeObject, flush and close sequence stays as it is. The other screens repeat the same idiom with String.valueOf, toString or string concatenation, in both readers and writers, so I change those consistently too. A round-trip test should check that each file, once written, still reads back with ObjectInputStream.readObject as the same String.